In the scheduled recordings list, a recording whose IsHD field comes back as JSON false is still marked as HD, because only empty or null values count as not HD. An explicit false should count as not HD, so the HD indicator matches what the backend reports.

Right now the HD flag for each scheduled recording is read by calling getString("IsHD") on the JSON object. The flag is true when that string is non-empty and not equal to "null". A JSON boolean false comes back from getString as the text "false", which is non-empty and not "null", so setIshd(true) is called on a recording the backend says is not HD. The comment above the expression describes the same rule, so the rule is what is wrong, not the code.

The smallest fix is one more string check, so "false" is rejected the same way as "null". The comment gets updated to say this. Switching to optBoolean looks tempting, but it would probably change how other truthy values are read, such as "1" or a non-boolean marker string, and those count as HD today. So I'm keeping the string comparisons. The null check after length() is redundant but harmless, and I'm leaving it alone.

A test should pin down four cases. IsHD false gives not HD. IsHD null gives not HD. An empty string gives not HD. true, or any other non-empty string, gives HD.